The custom widget classes built on BindingLinearLayout and BindingFrameLayout, such as TitledRadioButton, cast the result of getBinding() back to their own binding type every time they touch a child view. The casts are redundant noise: they clutter every setter and hide the intent. Each call site should read the binding's views directly, with behavior left exactly as it is.

In TitledRadioButton, every setter (setDefaultIndex, setIsEnabled, setOnValueChangedListener, both setOptions overloads, setTitle) wraps this.getBinding() in a cast to TitledRadioButtonBinding before reaching radioButton or title. The class already declares its binding type as the generic argument of BindingLinearLayout, so getBinding() should already return TitledRadioButtonBinding. That would make the casts pure leftovers that add nothing at compile time or at runtime. The same pattern shows up in TitledRadioStackButton, SecureSwitchField, SecurePasswordField (including inside its click lambda, which calls getBinding() without this), TravelHelperTitleView, and probably other subclasses. I'm cleaning them all up together so the codebase stays consistent.

The only thing I need to confirm first is that getBinding() in the base layouts really returns the type parameter and not a raw or erased ViewBinding. Otherwise dropping the cast would stop field access like .radioButton from compiling. I'm not touching the calls themselves, the null check on options, or the comments, so behavior stays the same. Because of that, no new test is needed. The proof is a clean build plus the existing widget tests still passing, and a quick check that setting options and titles on these views still reaches the inner views.